On the add-label screen, deleting chips for existing custom tags often removes the wrong tag, and it can crash after a few deletions. When the recommended tags load, the wrong entries can also be dropped from the chip list, and some existing tags are never marked as selected. Deleting a chip should remove exactly the tag it shows, in any order and any number of times. Matching recommended tags should mark every existing tag that matches and drop only those tags from the chip list. This matters because users lose tags they meant to keep.

Both customTagsBeans and customLabelBeans are read from the same "list" intent extra. Repeated reads of a serializable extra probably return the same deserialized object, so the two fields probably point at one list. customLabelBeans is meant to be the editable chip list, and customTagsBeans the untouched reference used to mark recommended tags. In practice, removing from one probably shrinks the other. On top of that, each chip's delete listener captures its loop index and calls remove(index). After one chip is deleted, every later entry shifts down, so the captured indices go stale. The next delete then removes a neighbour, or throws IndexOutOfBoundsException near the end of the list.

The same problem shows up in the recommended-tag loop. It walks customTagsBeans by k and calls customLabelBeans.remove(k). With aliasing, that mutates the list being iterated, so entries get skipped. Even without aliasing, k only lines up with customLabelBeans until the first removal.

My fix works on two points. First, I give customLabelBeans its own copy, a new ArrayList of customTagsBeans, and keep it null when the extra is null so the existing null handling still applies. Second, I remove by element rather than by position. Each chip listener captures its CustomTagsBean instead of its index, and the recommended loop removes customTagsBeans.get(k) from the copy. Since the copy holds the same references, remove(Object) finds the right entry whether or not the bean overrides equals. I prefer this to recomputing indices, which would still break as soon as deletions and the recommended-tag pass interleave.

A test should open the screen with three or more custom tags. It should delete a middle chip and then the last chip, and check that the right beans are gone and nothing throws. It should also load recommended tags that match several existing tags, and check that every match gets its flag set and only those beans leave customLabelBeans.